The social stream screen's code is hard to follow because its names describe something else. The receiver that reloads the feed when the social filters change is named as if it handled players. Its action is a bare string literal that must match whatever the sender broadcasts. Analytics labels sit in locals called `view`, and a click parameter is just `i`. Please give these clear names and tie the filter-update action to the sender's definition, so the two cannot drift apart. Nothing users see or analytics record should change. The matching cleanup is going into the other fragments too.

SocialStreamFragment keeps an IntentFilter and BroadcastReceiver named mPlayersFilter and mPlayersReceiver. The filter is built from the literal "ACTION_FILTERS_LIST_UPDATED". The receiver's only job is to call loadData(1, COUNT_PER_PAGE), which reloads the first page when the filter list changes. It is registered with the local broadcast manager in onStart and unregistered in onStop. Nothing in it relates to players, so the names look copied from elsewhere and mislead whoever reads the lifecycle code.

The bigger risk is the literal. The fragment only reloads if the sender broadcasts exactly the same string. A typo on either side would fail silently: the feed would just stop refreshing after a filter change, with no error. The broadcast probably originates in SocialStreamActivity, so I want the action string defined once there as ACTION_FILTERS_LIST_UPDATED and read from there by the fragment. I keep the value as it is today so existing senders still match. I still need to check the sending code and make it use the same constant, or the duplication has only moved. I rename the pair to mFiltersUpdatedFilter and mFiltersUpdatedReceiver and update the register and unregister calls in onStart and onStop to match. The registration window stays the same, so updates sent while the fragment is stopped are still missed, as the existing comment says.

The analytics code has the same naming problem. In the Facebook share path, onTwitterShare, onShare, and at the end of onBindViewHolder, the formatted "%s: %s" string is stored in a local called view. In an Android fragment that reads like a View. It is actually the label argument to FirebaseAnalyticsUtils.INSTANCE.trackEvent("Content_Interaction", "View", …), so I name it label. The format, category and action stay the same, so the tracked events should be identical. I also leave the bind-time tracking as it is; this is a naming pass, not a change to when events fire.

Two small items remain. The dialog's positive-button listener names its second parameter i; the framework passes which button was pressed, so which is clearer. In onBindViewHolder, feed.item is cast to BaseSocialItem. If the item field on MatchDayItem is already declared as BaseSocialItem or a generic bound to it, the cast does nothing and can go. I will confirm that before dropping it, since a narrower declared type would stop this from compiling.

The same pattern shows up in sibling fragments: MATCH_SCROLLED_ACTION and "NewRoundExtra" are repeated as literals in the match center fragments, and "com.galvimex.EVENTS_ARE_UPDATED" is a literal in LineupsFragment. Those are moving to constants on their owning classes, with misleading fields like mHome and BIRTHDAY_FORMAT renamed. For this file I only need the new import of SocialStreamActivity next to WebActivityWithUp.

Behaviour should not change, so a test should confirm that. Sending a local broadcast with SocialStreamActivity.ACTION_FILTERS_LIST_UPDATED while the fragment is started should trigger loadData(1, COUNT_PER_PAGE). The same broadcast after onStop should not. A check on the share callbacks should confirm trackEvent still receives "Content_Interaction", "View" and the "network: url" label for the Facebook, Twitter and Instagram paths. A test that builds the action from the constant, rather than from a typed string, would catch any later drift between sender and receiver.